The tag-handling methods in our JSP page classes test the results of doEndTag and doAfterBody against bare integers, 5 and 2. Readers have to know from memory that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN, and the comments beside the checks keep spelling this out. The same pattern repeats across several page classes. I want these result checks to name the standard JSP tag constants they stand for, so the control flow reads clearly and is harder to get wrong. Page output and skip-page behaviour must not change.

Every generated tag method here follows the same pattern. It calls doStartTag, throws a JspTagException if a non-BodyTag returns 2, and may write a body. It then compares doEndTag against the literal 5. In this file there are two forms. The first group returns false when the result is not 5, and otherwise clears _activeTag and goes on to release the tag. The second group, __tag87 through __tag101, returns true when the result equals 5, after clearing _activeTag and calling _releaseTags. The body loop for __tag91 also repeats while doAfterBody equals 2. The other page classes use the same literals, with comments such as "5 = SKIP_PAGE" explaining them.

Nothing is broken at runtime. The problem is readability. A bare 5 or 2 tells the reader nothing, and the explanatory comments only prove the point. Someone editing one of these methods could easily confuse the end-tag codes, whose values come from the JSP API rather than from this code. I want each comparison to say what it means: Tag.SKIP_PAGE for the doEndTag checks, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop.

I keep every comparison operator and branch exactly as it is. The != stays !=, the == stays ==, and the return values and release calls are untouched. The aim is a pure renaming of literals, not a change in control flow. Both constants are compile-time constants from the JSP API with the values 5 and 2, so javac inlines them. The compiled comparisons stay the same, and only the source text gets clearer.

I could add local constants or a helper such as isSkipPage(int), but that would give each page class its own copy of something the API already names. Referring to the interface constants directly is the smallest change and matches what a reader would look up anyway. For the doAfterBody loop I write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN fully qualified. That avoids depending on a BodyTag import. Tag.SKIP_PAGE is written unqualified, so I still need to check that javax.servlet.jsp.tagext.Tag is imported in each affected class, or that an equivalent wildcard import covers it. If it is not, the class will not compile. I am also leaving the doStartTag checks against 2 and 0 as literals for this pass. Those sit next to messages that already name EVAL_BODY_BUFFERED, so the end-tag and after-body results are the ones I am changing now.

The same replacement has to be made in the other page classes that use this pattern. That covers the byte-writer variants using skip = tag.doEndTag() != 5, the __jsptag0 variants, and the other __tagNNN methods with their own doAfterBody loops. I should search for remaining "doEndTag() != 5", "doEndTag()==5" and "doAfterBody() == 2" forms so the classes end up consistent. The existing comments that mention 5 and SKIP_PAGE still describe the code correctly, so they can stay.

For verification, every affected class should compile. A rendering test should then confirm that output is unchanged for ordinary pages. A tag whose doEndTag returns SKIP_PAGE should still take the same branch as before in each method shape. A body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should still write its block that many times, and then stop when doAfterBody returns SKIP_BODY. Comparing the compiled bytecode of a class before and after would also confirm that the comparisons are identical.